Each test fixture class in the pdm common tests has its own copy of helpers for building, saving and loading data objects and for parsing dates. The copies differ in small ways: some save and some do not, and some return the object while others return its id. This duplication makes tests harder to write and keep consistent. The tests should build data in one uniform way.

JSMethodsTest's bomRow builds its fixture by hand. It creates a bd_materialmftinfo object through ORM.create() and saves it with SaveServiceHelper. It then creates a pdm_mftbom, adds an entry row whose entrymaterial is that material, saves the BOM, and reads the row back by index. GroupEFixtures and GroupC2Fixtures each keep their own versions of the same obj, set, row, save and date helpers, and these disagree. For example, GroupEFixtures' save returns a long id, GroupC2Fixtures' save returns the object, and GroupC2Fixtures' obj saves while GroupEFixtures' obj does not. I am moving everything onto one shared TestData helper set: newObject (unsaved), saved (created and saved), row (adds and returns an entry row), save (returns the object), id, and date. I import them statically.

With these helpers, bomRow becomes newObject("pdm_mftbom"), then a row holding a saved material, then save(bom). The row is now captured directly instead of fetched with get(0). The SaveServiceHelper import is no longer needed. The existing JSMethodsTest cases should still pass unchanged, which confirms the saved row is equivalent to before.